The helper in desugar$M3_0_0 that finds a type declaration by name is also used to find properties inside a type and values inside an object, but its name and doc comment say it only handles types. That misleads anyone reading the migration, derivation and SQL-generation code. Give it a name and documentation that match its general use, without changing behaviour.

Today desugar$M3_0_0.lookupType walks a list and returns the first element whose subterm 0 matches the given name, or null. Its doc comment says it returns "the declaration of the named type". Callers pass it other kinds of lists as well. In sugar_mmt_m3_0_1 it searches the inherited property list of a supertype. gterm2sql_1_1 uses it to find a property's value inside an object. derive$Transformation_0_0 uses it on old and new property lists. So the code is correct and only the name is wrong. I rename it to lookupByName, give the parameter the neutral name elements, and say in the comment that it covers types, properties or values.

I considered adding separate lookupProperty and lookupValue wrappers, but that adds three identical bodies for no gain. Every call site has to change, including the one inside desugar$M3_0_0's own ancestor walk and the one in migrate_internal_0_2. The lookup loop itself and the null-on-miss contract stay exactly as they are. Existing tests should still pass unchanged. One test import, IStrategoTerm, probably becomes unused and can go. A quick test would check that lookupByName finds a property in a property list and returns null for an absent name.